The vote info struct still calls the stream classes through single-letter methods (a, b) in its writeTo and readFrom, while the sibling protocol structs are moving to the descriptive write, read and readString calls on JceOutputStream and JceInputStream. This struct needs to serialize and deserialize through those same descriptive calls. The wire format must not change: the same tags in the same order, required and optional fields handled as before, and null desc and lotteryInfo still left out. Until this is done, the struct is out of step with the rest of the package and probably no longer builds.

writeTo already takes a JceOutputStream and readFrom a JceInputStream, but every call inside uses a or b. writeTo sends voteId, title and subjectList on tags 0 to 2, desc on tag 3 only when it is non-null, isFinish on tag 4 through b, endTime on tag 5, and lotteryInfo on tag 6 only when it is non-null. readFrom reads voteId and title as required on tags 0 and 1, subjectList as required on tag 2 using the shared cache_subjectList prototype, then desc, isFinish, endTime and lotteryInfo as optional. The other structs in the package now call write, read and readString, so these a and b calls probably no longer resolve. The meaning of the single-letter names is unclear, and it is safer to use the descriptive names the stream classes offer.

The change is a one-for-one rename. Every write becomes write(value, tag) and relies on overload resolution by argument type, including isFinish, which used b. The String fields that pass no default value become readString(tag, required). The fields that pass a default or a prototype become read(default, tag, required). I keep the (Object) cast on cache_subjectList so the call still picks the generic object overload for the list, as the sibling classes do. I keep the null guards on desc and lotteryInfo, and the required flags stay true for tags 0 to 2 and false for tags 3 to 6. The lazy setup of cache_subjectList and cache_lotteryInfo stays as it is.

The main risk is overload selection. If write chooses a different overload for isFinish or endTime than b or a did, the encoding changes with no compile error, so I need to check the field types against JceOutputStream. A test should round-trip a fully populated LiveVoteInfo and compare every field. A second case should leave desc and lotteryInfo null and confirm they are omitted and read back as null. A third should confirm that a stream missing tag 0, 1 or 2 is still rejected. Other structs that still call a or b need the same treatment.